The design-system catalog's shared composable holder in the dscatalog component package has the vague name ComponentPreviews2. It does not say what the class holds, and every dispatcher and preview screen uses it. It should have a descriptive name so that catalog code reads clearly and is easier to maintain.

Right now the dispatcher's switch calls ComponentPreviews2.showLongList, showLabeledTextField and showBottomSheets in cases 0, 1 and 2. Each call passes the composer and the int computed from i11. The class holds shared catalog content, both functions and slot fields such as fieldStartSlot, previewContent, visibilityContent and the avatar badge fields. Its name hides that role. I am renaming the class to CatalogComposableSingletons, which says it holds the singleton composable lambdas and helpers.

I rename the class rather than wrapping or aliasing it. A second holder class or a forwarding layer would leave two names for one thing. This is a pure rename, so every argument and the changed-int value at each call site must stay exactly as they are. Other callers need the same update in their references, and the route content lambda, the icon lambda and the preview screens in their imports too, including the showcase and the avatar preview, plus a comment that names the class. A full project compile is the real check that no reference to ComponentPreviews2 is left. Catalog screens should also render the same as before.